Several classes still carry leftover explicit casts from the pre-generics era. Examples are the `(Integer)` cast on the `SemaphoreAllocator.semaphreAllocate` lookup in `WaitEtd`, raw graph types, and needless boxing. They produce compiler warnings and clutter. We want them gone without changing behaviour, so that real warnings stand out.

In `WaitEtd`, the semaphore number is read from `SemaphoreAllocator.semaphreAllocate.get(semaphoreIdentifier)` and explicitly cast to `Integer`. The same pattern appears in `GiveEtd`. The cast is redundant if the map is declared with `Integer` values, which is probably the case given that the key is an `Integer` and the result is used as one. I should check that declaration before dropping the cast. If it turns out to be raw, the cast has to stay or the field must be typed. Either way the lookup and the later reuse of a shared semaphore number between give and wait behave the same. A null on a missing key is still a null.

This is one pass over several files, not just this one. `EngineAllocation` moves to a diamond on `DefaultUndirectedGraph`. `SetInitCfgList` loses its cast on `getProcTypesList().get(...)` and its pointless `Integer rmaId` boxing. A test only needs to confirm that semaphore allocation for matching give/wait pairs still yields the same number. A clean compile without unchecked or redundant-cast warnings is the main check.